The distribution product service spells its date patterns out as string literals in many places: a seconds-precision pattern for the validity label in listings, and a minute-precision pattern for the detail view's start and end strings, for parsing those strings back on update, and for the current time the queries compare validity against. These copies can drift apart, and the format and parse sides must always agree. The service should use the project's shared date pattern definitions instead, with no change in what users see or in how saved times are read back.

The service formats and parses dates with hand-written patterns. When a product has a fixed validity window rather than permanent validity, the listing label `expiryDateTypeStr` joins the start and end times, each formatted as "yyyy-MM-dd HH:mm:ss", with a dash between them. `getDistributionProductInfo` formats `expiryStartTime` and `expiryEndTime` as "yyyy-MM-dd HH:mm". `updateDistributionProductWithTx` parses non-blank `expiryStartTimeStr` and `expiryEndTimeStr` back using that same minute pattern. Three query paths, `listDistributionProductByParams`, `getProductDetail` and the lookup by `mpIdList` and `userId`, set `currentTime` from `DateUtil.getFormatCurrentTime("yyyy-MM-dd HH:mm")`, and the mapper compares validity against it.

The problem is duplication rather than a wrong result. The minute pattern shows up in several separate literals, and some of them form a pair: whatever `getDistributionProductInfo` writes out is what `updateDistributionProductWithTx` has to read back in, and the comments around both methods say so. If one literal is edited and the other is not, a round trip through the edit screen breaks. It would either fail to parse or quietly move the stored time. The `currentTime` literals also need to match whatever precision the mapper's comparison expects.

I plan to switch every literal in this file to `SysConstant`, which the service already uses for `PERMANENT_VALIDITY`. The seconds pattern becomes `SECOND_FORMAT` and the minute pattern becomes `TTIME_FORMAT`. The name `TTIME_FORMAT` is unclear, but it is an existing constant and I will use it as it is. The code suggests another route: a private constant, or a small helper in this class that wraps format and parse. That would remove duplication only inside this one service, while other code would keep its own copies of the same patterns. Putting every caller on one shared definition is the point of the task, so I am using the shared constants and leaving the method shapes alone. Only the pattern arguments change. `DateUtil.getFormatDateTime`, `DateUtil.getDate` and `DateUtil.getFormatCurrentTime` stay as they are.

Before I edit anything, I have to confirm in `SysConstant` that `SECOND_FORMAT` is exactly "yyyy-MM-dd HH:mm:ss" and `TTIME_FORMAT` is exactly "yyyy-MM-dd HH:mm". Almost certainly those are the values, but even a small difference would change behaviour. A 'T' separator, a different date order, or extra seconds would change the labels clients receive. It would also change which strings the update path accepts, and it could change how the mapper compares `currentTime` against stored times. If either value differs, the edit is wrong and I have to stop and reconsider.

A few edge cases need to keep behaving as they do now. The validity label is still built only when the type is not permanent, and permanent products still get their name from the dictionary. A blank start or end string on update still leaves the time the DTO already carries. The formatting in `getDistributionProductInfo` is still skipped when the time is null. All of these checks sit outside the pattern arguments, so they do not change. No other file needs to change, because the constants already exist.

Tests should pin down these things. A product detail formatted by `getDistributionProductInfo` and passed to the update path should parse back to the same minute. The listing label for a non-permanent product should show both times with seconds, separated by a dash. The `currentTime` placed on the query DTO in the listing, detail and user-lookup paths should use the minute pattern. If the shared constant ever changes, those tests will show it, instead of the mismatch turning up as shifted expiry times in production.